The four-column grid layout manager in the june adapter package, which never scrolls its items, can only be created by HomeHotAdapter and is invisible outside its package. RankHomeAdapter's insert-brand rows need the same non-scrolling grid, so it should be usable from other BaseRankAdapter subclasses.

Right now NonScrollingGridLayoutManager is package-private. Its constructor is package-private too, and it takes a HomeHotAdapter as its owner. It builds a four-column vertical GridLayoutManager that reports it cannot scroll in either direction. RankHomeAdapter lives in another package, and for its insert-brand content list it creates a separate BrandLayoutManager. That is probably a near copy of the same thing. I'd rather have one class than keep two in step.

I'll make the class and its constructor public and widen the owner's type to BaseRankAdapter. RankHomeAdapter extends BaseRankAdapter, and HomeHotAdapter probably does as well, so existing callers still compile. The change only works if the class uses nothing from owner that is specific to HomeHotAdapter, so I need to check every use of owner before widening it. RankHomeAdapter then imports the class and passes itself as the owner. After that I'll check whether BrandLayoutManager has any other users before deciding to delete it. A test should confirm that a RecyclerView holding insert-brand content still lays out four columns and does not scroll vertically or horizontally.